The doc comments in the photo popup binding refer to methods by short, cryptic names: k(), d() and handleClick. Those names do not match the methods the class actually overrides or implements. A reader trying to follow how dirty bits are set, how bindings execute and where clicks land cannot find the methods the comments describe. The comments should name the real methods, in line with the same cleanup across the other binding classes.

PhotoItemBinding2 keeps a long mDirtyFlags with bits for activity, position, photo and a full-rebind bit, 0x8. Its Javadoc says only the setters and k() mark it dirty, that the setters share a lock with d(), that listeners attach only on the k() bit, and that clicks reach handleClick. The class extends PhotoItemBinding and implements ClickListener.ClickHandler. The methods doing that work are probably invalidateAll(), executeBindings() and onClick. Sibling bindings such as GiftCardBinding already override invalidateAll() by that name. The comments carry opaque aliases that match nothing a reader can search for.

The fix touches comments only. I rewrite each reference to the real name: k() becomes invalidateAll(), d() becomes executeBindings(), and handleClick becomes onClick. I don't rename any methods, because the overrides are fixed by the data-binding base class and the click handler interface. The wording about the bits, the all-ones start value, the copy-and-clear under the lock, and the missing equality check stays as it is, since that behaviour is unchanged. I should still confirm that the click method in this class really is onClick before writing the name into the comments.

The same stale names show up in other binding classes: SignUpBinding2, UserProfileBinding3, GiftCardBinding, SelectableItemViewBinding, AppointItemBinding3 and SettingsBinding3. Each gets the same treatment, including a reference to ViewDataBinding.n that should become mapBindings. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. A grep for leftover k(), d() and handleClick mentions is the useful check.